The horizontal table view puts its header row in the wrong place. When a screen calls setTitle and then adds or refreshes rows, the header does not sit above the data. It lands beside the rows, or somewhere outside the table's own layout. Users then see column titles such as "项目" and "分数" out of line with the values beneath them, which makes score tables hard to read. The header should always render as the top row of the table, directly above the first data row. A regression test should guard this.

NewHorizontalTableView is a LinearLayout. In its setup it builds an inner container, mTotalLL, sets it to MATCH_PARENT in both directions with HORIZONTAL orientation, and adds it to itself. The title row, mTitleRL, is built in the title-setting path, but it is then added straight onto the outer view with addView instead of into mTotalLL. The header therefore becomes a sibling of the container that holds everything else. Because mTotalLL fills the parent, the header probably gets pushed outside it or placed next to it, and never above the cells. Even inside mTotalLL, a horizontal orientation would put the header and the rows side by side.

The fix touches both points. mTotalLL becomes VERTICAL, and the title is added with mTotalLL.addView(mTitleRL), so the header stacks on top of the rows. I could instead make the outer view vertical and leave the title on it, but that keeps the header competing with a MATCH_PARENT child for space. Keeping every piece of the table in one vertical container is simpler. I still need to check how the cell rows are added to mTotalLL and whether anything relied on the horizontal arrangement, such as a side-by-side scroll area for a fixed first column. Any such layout would need to move into a nested horizontal child rather than stay on the outer container.

The test builds a plain Activity and puts a table in it as the content view. It sets column widths, a one-row title and one data row, then refreshes that row with a new value. It checks that header cell (0,0) is shown and reads "项目". It checks that the cell tagged "0x1" is shown and reads the refreshed "8", which also pins down that refresh shows the new value. Finally it compares on-screen positions and asserts that the header's bottom edge is at or above the cell's top edge.